The course catalogue tab misbehaves in two situations. When its view is rebuilt, for example after the fragment is detached and attached again, the list should keep exactly one exam group at the end, not gain another copy. When the session has expired, tapping the exam entry should take the user to the login screen. If the user comes back from a lesson and leaves the course screen before the catalogue finishes reloading, the late reply should be ignored rather than break anything.

The catalogue fragment builds its expandable list from the lessons and then adds a final group for tests. Existing tests already click that last group and expect the "暂无考试" toast. My guess is that the group data lives in a field that survives view destruction, and the exam group is added again each time the view is made, so a detach and attach leaves two exam groups. I want the list built fresh on every pass. I don't want to drop the exam group from the data and draw it only in the adapter, because the click handling indexes groups by position. The regression test records the group count, detaches and reattaches the fragment through the detail activity's support FragmentManager with commitNow, and compares the count from the new view's lv_expand.

The second concern is the expired session. With sessionId set to "expired", tapping the last group should route to LoginActivity. Returning from a lesson with RESULT_CANCELED probably starts a catalogue reload. If the screen is paused, stopped and destroyed before that reply arrives, its callback would touch views that no longer exist. I need to guard that path so it does nothing once the fragment or activity is gone.

The test for this clicks the first lesson and keeps its intent. It sets the session to expired, checks the login redirect from the exam group, feeds back the cancelled result, destroys the screen and idles for a while. The last part of that test passes if nothing crashes, which is the behaviour I need to fix. The comment and discussion tabs probably need the same guard, so I should look at their result handling too.